The UI-thread and background wrapper methods in AddGoodHabitActivity_ use parameter names that mean nothing or mislead. The refreshData overloads take "what", "filename", "data", "from" and "second". selectFile takes "uploadTime". examineImage takes "which", "filePath" and "path". uploadRecord takes "recordUrl, which", and uploadFile takes "fname_one, whichone". Someone reading the class cannot tell what each argument is. The same wrappers in the sibling activity are being given consistent names at the same time. This class should use the same clear names so the two can be read and compared side by side, with no change in behaviour.

Every method in this part of AddGoodHabitActivity_ is a thin wrapper around the parent method with the same name. The refreshData overloads and selectFile hand their call to UiThreadExecutor.runTask with a delay of 0. Inside the Runnable they call AddGoodHabitActivity_.super with the same arguments. examineImage, uploadRecord and uploadFile do the same through BackgroundExecutor.execute. Any Throwable is sent to the default uncaught exception handler. The wrappers do no other work, so the names of their parameters are all a reader has to go on, and those names are poor. "what" and "which" stand for an index. "filename", "data" and "filePath" are used for the same kind of value. "uploadTime" is passed to selectFile even though the method picks a file. "second" is the last int in one refreshData overload.

The wanted result is a rename only. The names should match the scheme the sibling AddClassBehaviorActivity_ is moving to. The first int becomes position, which probably indexes a list of attachments. The String after it becomes url. The extra String in the three-argument overload becomes name, and the int in the other three-argument overload becomes status. In uploadRecord and uploadFile the String is a local path, so it becomes filepath and the int becomes position. selectFile's argument becomes filepath. examineImage becomes (position, url, name), the same as the refreshData overload with a String third argument. That overload is probably the one examineImage hands its results back to, though I still need to check that in the parent class.

I could also reorder arguments or merge the overloads, but I won't. The two three-argument refreshData overloads differ only in whether the last argument is a String or an int. Java tells them apart by type, so changing parameter names cannot change which overload a call reaches. Changing types or order would mean changing the parent class and every caller, which goes beyond a naming cleanup. I keep the signatures exactly as they are and rename only inside each wrapper, in the final parameters and in the matching super call. Parameter names have no effect on binary compatibility, so callers keep working.

The main risk is a mismatch inside one wrapper, where a parameter gets renamed but the super call still uses the old name. That would fail to compile, not fail quietly. A quiet fault would only come from swapping two arguments of the same type. No wrapper has two Strings next to each other that could be mixed up by accident, apart from refreshData(position, url, name) and examineImage(position, url, name). There I keep the order of the call exactly as it is. The parent AddGoodHabitActivity should probably get the same names on its declarations so the two stay consistent, but that still needs a look.

No new behaviour needs a test. The existing build is the main check, because the overloads must still resolve. A useful test would call each wrapper and check that the parent method receives the same values in the same order on the expected executor. That would catch an accidental swap of arguments.